On the appointment screen, tapping one of the appointment's visits should open a review of that visit, showing its details such as "Consultation". Pressing back should close only that review and return to the appointment, with its branch details still visible, rather than closing the whole screen. The screen's tests do not cover this path today, and the injector set up for the review fragment looks like the wrong one. A user who checks a visit and backs out should never lose the appointment they were viewing.

The factory provider serves two fragments by index. Index 0 is AppointmentExtraReviewFragment, and it currently gets a FieldInjector built from the component and the module. Every other index is AppointmentFragment, with a MembersInjectorImpl. The review fragment sits in the resignation form package, so a generic field injector probably does not supply what it needs. My guess is that opening a visit review fails, or shows up without its data, for that reason. The existing tests only reach the cancel flow, so nothing exercises this path.

I want to fix this in the provider, not work around it inside the fragment. The provider is the one place that decides how each index is injected. I plan to make index 0 build the resignation form's own injector from the component and the index 0, and to update the class comment so it names the right injector. The default branch for AppointmentFragment stays as it is. Other callers of that injector still need a look to confirm that the index argument means what I expect.

The test has to cover the whole round trip. I'll build the activity, wait until "Consultation" appears, then tap row 0 of the fragment's visitsRecyclerView. From there I'll look up the review dialog by its tag, "BookAppointmentServiceDetailsFragment", in the child fragment manager and check that its window shows "Consultation". Back has to go to the dialog's decor view as both a key-down and a key-up event, since dialogs usually act on the release. After idling the main looper, the test should check three things: the review is no longer added, the activity is not finishing, and "Riyadh branch" is still on screen.